Java callers reach the popup state on the scanned-images screen only through Kotlin-generated getters and setters. That includes the per-instance options popup and the shared preview popup and its shown flag. They should be able to read and write these fields directly, as they now can on the home and label-selector screens.

In ScannedFragment, optionsPopup is an instance var, and previewPopup and previewShown sit in the companion object. Kotlin exposes each as a private backing field with accessors. For the companion members, Java code has to go through the Companion instance's getPreviewPopup and setPreviewShown-style methods instead of touching a static field on the fragment class. Marking them @JvmField exposes plain public fields instead: an instance field for optionsPopup and static fields on ScannedFragment for the companion pair. Sibling screens such as HomeFragment and LabelsSelectorActivity are getting the same treatment, so this keeps the convention consistent.

These vars have no custom accessors and are not private, lateinit or const, so the annotation is legal on all three. permissionLauncher stays as it is because @JvmField cannot apply to a lateinit property. Any Java code that calls the generated accessors, such as ScannedFragment.Companion.getPreviewPopup(), will stop compiling, so I still need to look for those callers and switch them to field access. The Kotlin callers are unaffected. A small Java test could set ScannedFragment.previewShown and optionsPopup directly and read them back.